When a user picks pictures in the picture picker bottom sheet while adding a product review, nothing happens: the chosen pictures never reach the review screen and no upload starts. The same goes for answers. Picked pictures should be received and uploaded so they can be attached.

ProductAddReviewFragment registers its "PICK_PICTURE_RES" listener on parentFragmentManager. The picker bottom sheet is shown through showBottomSheet in this fragment's childFragmentManager, and that is where it posts its result. Fragment results are delivered only to listeners on the same FragmentManager, so the result never reaches the listener and the bundle handling, with its TIRAMISU typed-getter branch and untyped cast, never runs. The fix is to register on childFragmentManager and keep `this` as the lifecycle owner, so results still arrive only while the fragment is started. The other option is to post the result to the parent manager from the picker, but that would change where the sheet lives. ProductAddAnswerFragment has the same mismatch and needs the same fix.

Once results arrive, the upload chain in both presenters runs. It currently subscribes on main and observes on background, so I am swapping it to subscribeOnBackgroundSingle and observeOnMainSingle, which moves the network call off the main thread and keeps the UI updates on it. A test should check that a result set on the child manager under "PICK_PICTURE_RES" triggers the upload, and that the uploading state is set in doOnSubscribe.